The purchase-product bottom dialog still inflates its layout through a terse `g.a(...)` call and gets its root view with `binding.e()`. That is hard to read and out of step with other screens. The dialog should use the standard, readable data-binding calls, matching the rest of the project.

In `SalesOrderPurchaseProductDialog.a(...)`, the code imports `androidx.databinding.g` and calls `g.a(inflater, R.layout.bottom_dialog_so_purchase_product, container, false)` to build the binding. It then takes the root view from `binding.e()` and stores it in `layoutBinding`. These names say nothing about what they do. Other dialogs and adapters in the project are moving to `DataBindingUtil.inflate` and `getRoot()`, and `ProductDetailSheet` already uses `DataBindingUtil.inflate`. This dialog should match.

I will swap the import for `DataBindingUtil`, call `DataBindingUtil.inflate` with the same arguments, and read the root via `getRoot()`. That should keep behaviour the same. Everything else in the method stays as it is, including the soft-input mode set on `C1().getWindow()`. Other names such as `b_2`, `a(...)` and `androidx.fragment.app.i` also look unclear, but I am leaving them alone to keep this change small. The check is that the project compiles and the dialog still opens with its layout.